The network callbacks in MainActivity name their response-string parameter inconsistently and vaguely. The home-info, order-list, stop-orders and accept-order handlers call it "obj", even though it is a raw JSON string and not an object. The version-check handler calls it "str". Anyone reading these handlers has to look twice to see what the value holds, and the mismatch makes them harder to compare side by side. The parameters should have names that say what the value is, used consistently across the handlers. Behaviour must stay exactly the same.

Each request in this activity passes an anonymous NetUtil.ICallback whose onSuccess receives the raw response body as a String. In the "Index", "QiangDan" (used twice: loading orders and stopping orders) and "ClickOrder" handlers that parameter is named obj. Three of them then do JSON.parseObject(obj) to pull out "data" or "message". Calling a string obj reads as though it were already a parsed object, which is misleading. In the "Version" handler the parameter is str, and it is parsed into a local fastjson JSONObject named json.

The fix is a rename. In the four handlers that call it obj, I'll call the parameter json, since it is the unparsed JSON text. Every use inside those bodies must follow: the parseObject calls, and the LogUtil.debug call in the order-list handler. The stop-orders handler never reads the parameter, so only its signature changes. The Version handler is the exception. It already declares a local variable called json, so renaming its parameter to json would clash. There I'll use response, which describes the value without colliding. I'd rather keep the existing local json in that method than rename it as well, because its later uses (getIntValue("state"), getString("data"), toString() for logging) are clearer left alone.

The edge case to watch is shadowing or capture. Inside the anonymous classes the new parameter name must not hide a field or outer variable of the same name that the body relies on. Since each body only touches the parameter through the parse and log calls, the name json is probably free in those scopes, but I'll confirm the compiler agrees and that no field named json exists on MainActivity. Parameter names in an overriding method don't need to match the interface, so ICallback itself needs no edit.

No behaviour changes, so there is nothing new to test beyond the build passing. If tests exist for these flows, they should still show the same outcomes. Home info still parses from "data". Order lists still fill orderBeans or fall into the empty branch. Accepting an order still toasts the server "message", or falls back to "接单成功" on failure. The version check still keys on state == 1.